As part of a naming pass across the call-list adapters, the local date variable in the incoming-calls adapter is to be renamed. It is used both where a row's date and time are shown and where a recording is added to favourites. Only the name should change. The date parsed from the file name, the fallback to the current time when parsing fails, the text shown in each row and the values written to the favourites table must all stay exactly as they are. The comment that mentions the variable must use the new name too.

In the row-rendering code of `AdapterincomingOne`, `recordingDate` starts as the current time. It is then replaced by the result of parsing `fileName.substring(1, 15)` with the pattern "yyyyMMddkkmmss". If that parse throws a `ParseException`, it keeps the current time. The value is then formatted with `DateFormat.getTimeInstance()` and `DateFormat.getDateInstance()` to fill `viewHolder.time` and `viewHolder.date`. The favourite-adding code further down declares its own `recordingDate` in the same way. It uses that value three times in the `Favouritem` insert: for the date column and `FAVDATe` as a date string, and for `favTime` as a time string.

This is a pure rename to `testDate`. The two declarations sit in separate scopes, so each is renamed on its own, and every read in each scope has to follow. That means the two format calls in the rendering path and all three format calls in the insert's argument array. The comment above the formatter names the variable explicitly ("recordingDate stays at the current time"), so it gets the new name to stay accurate. The comment about column order can stay; it describes the value only as the recording's date, not by name.

The repeated parse in both places suggests pulling it into a shared helper. I am not doing that here, because this pass should leave behaviour untouched and the diff easy to check. The same goes for the formatter pattern, the substring bounds and the exception handling: none of them change. The companion adapters are getting similar local and field renames in the same pass: `parent`, `dirPath` and `names` in `OutgoingCallAdapter` and `FavouriteItemsAdapter`. These are all locals or private fields, so nothing outside each class should reference them. A project-wide search is still worth running to confirm that.

The main check is that the code compiles with no leftover reference to the old name in either scope. A test should also confirm that, for a given file name, the row's time and date text are unchanged. It should likewise confirm that the favourite row stores the same date, time and date strings in the same columns as before. Both cases matter: a file name that parses, and one that fails and falls back to the current time.